The wrong-answer tab (错题记录) is currently broken. Its view fields carry no layout IDs, the adapter and top bar are called through single-letter methods whose meaning is unclear, and the refresh handler uses an annotation the event bus does not recognise. On top of that, nothing in the fragment subscribes it to the bus. As a result the tab cannot be built or run reliably.

The tab should do the following:
- show its title
- list the wrongly answered questions with a count, or an empty view when there are none
- open the exam from a row's start button
- refresh whenever a refresh event is posted elsewhere

Right now the fragment declares three ButterKnife fields (tabList, topBar, tvNow) with a bare @BindView and no ID. ButterKnife needs a view ID there, so these bindings cannot work. The R layout has matching IDs for all three: tabList, topBar and tv_now. The rest of the setup has the same problem. The title, the child-click registration for R.id.start, the child-click listener, setting the list and setting the empty view all go through methods named n, e, Y, W and T. Those names say nothing about what they do. The comments around them already describe the intent: Y is the child-click listener, and the empty view is set after loadWrongQuestions fills the list. I'll use the real API names that match that intent: setTitle, addChildClickViewIds, setOnItemChildClickListener, setList and setEmptyView. Other screens in the project, such as TestFragment and VideoActivity, are being moved onto the same names, so the adapters and the top bar will be used one consistent way.

The refresh path is where the behaviour is actually wrong. updateData(RefreshEvent) is marked with @m, imported from the eventbus package. EventBus only finds subscriber methods marked with @Subscribe, so I'll switch to that and keep ThreadMode.MAIN. The main-thread mode matters because loadWrongQuestions writes to tvNow and resets the adapter's list.

The annotation alone is not enough, because nothing in this class registers with EventBus. I'll register in onCreate and unregister in onDestroy, before calling super. I considered registering in onResume and unregistering in onPause. onResume already reloads the list, so that version would have been mostly redundant. I want the tab to stay current while it sits behind other screens where answers are recorded, so creation and destruction are the right bounds.

There are two things I still need to check. First, AdFragment must not already register this instance, because registering twice throws. Second, if the fragment's view can be torn down while the fragment itself lives on, for example inside a pager, an event arriving in that window would hit unbound views. loadWrongQuestions has no null guard, so I should look at how the tabs are hosted.

The exam launch calls ExamActivity.launcher.startExam and startExamAtPosition. The helper is probably a nested static class called Launcher, so these calls should go through ExamActivity.Launcher. TestFragment needs the same fix. The launch logic itself stays as it is: a pending ID wins over a pending position, subject 7 is passed either way, and both values go back to -1 afterwards so the launch happens only once. The count shown in tvNow still comes from ExamDatabase.countWrongQuestions() and not from the list size. I'll keep that as is, because the comment says it is deliberate.

A test should check these behaviours:
- The fragment inflates with all three views bound, and the title reads 错题记录.
- Tapping the start button in a row records the position and, after the ad step, launches the exam at that position with subject 7.
- Posting a RefreshEvent while the fragment is created reloads the list and updates the count text on the main thread.
- Once the fragment is destroyed, it is no longer registered with the bus.
- With no wrong questions, the empty view is shown.